When the conditions of an execution scanner rule are replaced, the rule keeps evaluating against the old conditions. It stays that way until the object is deserialized or copied. Replacing conditions should take effect at once, so matches reflect the new expression and not the stale one.

Right now getRule() compiles the rule from getExpressionNoScripts() through TosRulesEngine.createRule the first time it is needed, then keeps it in the rule field. The method that replaces conditions already clears fullExpression, expressionNoScripts and expressionOfScriptsOnly, and resets the last match. It leaves rule and scriptsRule alone, though. Because getRule() only compiles when rule is null, it keeps returning the rule built from the old expression, even though the cached expression strings have been cleared. scriptsRule is probably built lazily the same way from the scripts-only expression, so it goes stale too.

The simplest fix is to null both compiled rules in the same spot that clears the expression caches. The next call then recompiles from the new conditions. This keeps the lazy caching and avoids recompiling eagerly inside the setter. I'll also update the getRule() comment so it says the cache is dropped when conditions are replaced. A test should evaluate a rule, replace its conditions, and check that evaluation follows the new expression. It should cover both the script-free path and the scripts-only path.